The `Image` class, a small wrapper that exposes a bitmap and its width and height, is still written with tab indentation and opening braces on the same line. The surrounding drawing code is being moved to braces on their own line with space indentation. `Image` should match that style so the files read consistently and later diffs stay clean. Its behaviour must not change.

`Image` holds a final `Bitmap` and has four members: the constructor, `getNativeImage` returning the bitmap as an `Object`, and `getWidth` and `getHeight`, which forward to the bitmap. The class is correct. The only problem is its layout: tabs and end-of-line braces. Neighbouring classes such as `BitmapTarget` and `FillStyle` are being converted to Allman braces with two-space indentation. Indent widths are not fully uniform elsewhere; some files use three spaces. For this file I follow the two-space form that `BitmapTarget` uses, since the two classes sit closest together.

I keep this purely a whitespace and brace change. The names are already English, so unlike `BitmapEffect` there is nothing to rename. I also don't touch the public signatures or the `Object` return type of `getNativeImage`, because callers depend on them. No test needs to change. The class should compile to the same behaviour, and the existing drawing tests, if any cover it, should still pass.